The music player code in this view and across the app calls StarrySky through one-letter methods such as `c()`, `x()`, `l()`, `w()` and `a(...)`. The same holds for `SongInfo` setters like `b`, `m`, `i` and `a`. These names are unclear, so nobody can tell from the call site whether a line plays, pauses, stops or queries state. They also do not match the player API the project now builds against. The aim is for every music call to use the library's descriptive API with unchanged behaviour: same icons, same play/pause toggling, same floating-window events and same repeat mode.

This list view sets up its player in its constructor by getting a `PlayerControl` from `StarrySky.c()` and calling `c(1)` on it. When it binds a music item, it shows the pause icon only if `x()` is true, `l()` is non-null and `l().j()` equals the item id. Otherwise it shows the play icon. On click it builds a `SongInfo` with `b`, `m`, `i` and `a`, where the id is used as both song id and URL. It then switches on `w()`. States 0 and 1 play via `a(songInfo)`. State 3 pauses via `c()` when the item is the current song. When it is a different song, it hides the window and plays the new one.

Reading these calls means mapping letters to meanings from context, and the same letter means different things on different receivers. For example, `c()` on `StarrySky` gets the player, while `c()` on the player pauses. I am moving each call to the named equivalent:
- `with()`, `setRepeatMode(1)`, `isPlaying()`, `getNowPlayingSongInfo()`, `getSongId()` and `getState()`
- `playMusicByInfo(songInfo)` and `pauseMusic()`
- `setSongName`, `setArtist`, `setSongId` and `setSongUrl`

I considered putting a wrapper around the player so that call sites never touch the library. A factory returning `PlayerControl` already exists and could host one. But the uses are simple and spread out, so a wrapper would add a layer without removing any logic. Renaming at each call site keeps the change mechanical and easy to check against the old behaviour.

The logic has to stay byte-for-byte equivalent. That means keeping the null check before `getSongId()`, the numeric state cases 0, 1 and 3, and repeat mode 1. It also means passing the id as the song URL, as the code does today. The same translation has to happen everywhere else that touches StarrySky:
- the circle fragment, which also maps `a()` to `stopMusic()` and `b()` to `restoreMusic()`
- the preview activities, where `y()` maps to `isPaused()`
- the news list adapter
- the JavaScript interface
- the float-window helper
- the player factory

Comments that quote the old names should be updated too. Tests should pin down three things:
- the pause icon appears only for the currently playing matching id
- clicking in states 0 or 1 plays and posts `ShowMusicWindowEvent`
- clicking the current song in state 3 pauses, shows the play icon and posts `HideMusicWindowEvent`